The view-binding classes look up their view ids in two different R classes. The title-bar ids come from the album library's R, and the content ids come from the app's R through fully qualified names. That split is confusing and fragile. Each binding should take every id from the app's own R, so the bindings are consistent and don't depend on the library's resource class.

Right now ChangePlanDateSuccess_ViewBinding imports com.yanzhenjie.album.R. It resolves the title-bar ids through it: title_settings_ll, title_back_text_style and title. It reaches txSub and ok through com.garrador.generaldoctor.R written out in full. The same pattern appears in the other bindings, such as PlanModificationActivity, MyEquipmentActivity, MedicineResonActivity, PrescriptionPicturePreviewActivity and AlterDosageActivity. AlterDosageActivity even spells out the album R in full for title_back. I want every lookup to go through the app's R, so I'll switch the import to com.garrador.generaldoctor.R and shorten the qualified references to plain R.id.

This depends on the app's R actually having title, title_back, title_settings_ll and title_back_text_style. That is probably true if the app's resources are merged with the library's, but I still need to confirm it. The class comment that describes ids coming from two R classes will be out of date, and the same goes for similar comments in the other bindings. I should reword or drop them. The annotations in the activities themselves may still point at the album R, so I need to check those too.

A test should inflate each layout and bind it. That pins down that every required view, including the title-bar ones, resolves without findRequiredView throwing.